The composable helpers in this UI file (TeamLogoRow's layout block, MatchCard, ClickableMatchCard, MatchSection) route their parameter null checks and the composite-key-hash equality test through helpers with unclear names, J3.k_2.f and J3.k_2.a. Readers cannot tell at a glance what these calls do, which makes the recomposition and argument-validation logic harder to review. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same null rejection, the same parameter-name strings, and the same decision about when the key hash is written. Sibling UI files should get the same treatment so the code reads consistently.

Two kinds of calls in this file go through J3.k_2. The first is at the entry of MatchCard, ClickableMatchCard and MatchSection, where J3.k_2.f(value, "name") is called once per non-null parameter: m, onClick, onFocus, list, go and onSpot. The second is in each layout block. There the code writes the compound key hash through T0.j_2.M, but only when $composer.O_3 is set or when !J3.k_2.a($composer.J(), compoundKeyHash) holds. The comments say plainly that this is "write when new or when the stored value no longer equals the hash". So J3.k_2.a has to be an equality test and J3.k_2.f a parameter null check. I still need to confirm that against J3.k_2 before relying on it.

The problem is readability, not behaviour. The name J3.k_2 says nothing, so every reviewer has to reconstruct its meaning from context. The Kotlin runtime already offers these two operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state exactly what the comments describe. The sibling files TileComponents, ChannelScreensKt and TvCardContent3 follow the same pattern and get the same substitution. In those files v3.n_2.a also becomes Unit.INSTANCE where a Unit value is returned or used as a default key.

I could swap in java.util.Objects.equals and Objects.requireNonNull instead, or write small local wrappers. I prefer Intrinsics for three reasons. The file already deals in Kotlin types. The null-check message format of checkNotNullParameter is the one Kotlin callers expect. And the replacement becomes a one-to-one mapping that is easy to verify mechanically. requireNonNull would produce a different message, and a wrapper would just add another name to learn. So the change is one new kotlin.jvm.internal.Intrinsics import and a direct substitution. The parameter-name strings stay untouched, including special ones like "<this>" and "$this$TvCard" in the other files.

On edge cases, areEqual treats null as equal only to null and otherwise defers to equals. That matters because $composer.J() may hand back whatever sentinel the slot table holds for an empty slot, and the hash on the other side is a boxed int. If J3.k_2.a used identity comparison instead of equals, switching would change when the hash gets rewritten. That is the one assumption I most want to check. For the null checks, I need to confirm that J3.k_2.f throws the same exception type for null, so callers catching it see no difference.

Beyond these files, the Kotlin stdlib must be on the compile classpath for this module, which it probably already is. Other uses of J3.k_2 and v3.n_2.a elsewhere in the project still need a look, so the cleanup isn't left half done. The unchanged control flow, the $dirty bit computations and the V(...) group keys should all remain exactly as they are.

A test should pin down three things. First, calling MatchCard, ClickableMatchCard or MatchSection with a null required argument throws, and the message names the correct parameter. Second, on the first composition, when the node is new, the key hash is written. Third, on a recomposition where the stored value equals the compound key hash and O_3 is false, no write happens, while a changed hash does trigger the write.